The button adapters used by the custom remote-controller settings now expose their click handler and their option list as plain Kotlin properties, not setter methods. The customize-buttons screen still calls the old setters for its C, D and LR sections. It needs to use the property-based API so it builds and behaves as before. Tapping any button in any of the three sections should still open the action modal for that button's type. Each list should still refresh whenever the view model emits a new set of buttons.

Right now each of the three sections builds a CustomRCButtonsAdapter with an empty list. It registers a click callback through setOnItemClicked with a trailing lambda that calls showModalWithArg(it.type). In onResume, three separate launches collect cButtons, dButtons and lrButtons. Each one pushes the emitted list in with setOptions and then calls notifyDataSetChanged. The adapter is being reworked so that the callback and the list are ordinary mutable properties, onItemClicked and options, and these call sites have to follow.

The fix is to assign to those properties directly. I could keep thin setOnItemClicked and setOptions wrappers on the adapter to avoid touching callers, but then there would be two ways to do the same thing. Assignment is idiomatic and the call sites are few. The lambda keeps its shape: its parameter type comes from the property's declared function type, so it.type still resolves as long as that type takes the button item. I keep notifyDataSetChanged after each assignment. Assigning the list probably does not notify the RecyclerView by itself, though the adapter's setter still needs a look to confirm. The comment above the C-buttons refresh still names setOptions, so it may need a small wording update.

The same API shift affects DJIActionModal, where RCActionsAdapter's click handler becomes an assigned lambda. The view model's controllerType is becoming a StateFlow of a nullable RemoteControllerType. Any code in this fragment or elsewhere that reads it probably needs to handle null before it selects sections or layouts, and that still needs checking. The three collectors must stay in separate launches, since each collect suspends indefinitely and would block the next.

A test should check two things. First, tapping an item in each of the three lists opens the modal with that item's button type. Second, emitting a new list from each StateFlow replaces the adapter's options and updates the item count. It should also check the empty initial state, before any emission arrives.